When the camera preview is started more than once, it fails because the texture view gets added to the layout again. Each preview surface also leaks, and a failed camera start leaves the view believing the camera is running. Preview setup should be repeatable, release its surfaces, and report the real state.

The setup method that takes the bitmap LiveData always calls addView(textureView). That view is added before the permission check, so it stays attached even when the camera never starts. On a second call, adding a view that already has a parent throws, so I only add it when textureView.parent is null. Inside the surface provider, a new Surface is built from the SurfaceTexture and passed to request.provideSurface. The result callback is empty, so the Surface is never released. Releasing it in that callback ties the release to the moment the camera stops using it. I prefer that over keeping a field and releasing it during teardown.

The catch block around binding and executeWithInterval(33) swallows the exception and leaves isCameraActive as it was. It is probably set to true earlier, so I reset it to false there. Other readers of that flag still need a look. Tests should check that calling setup twice keeps exactly one texture view child, and that a bind failure leaves isCameraActive false.